On newer Android versions the statistics reporting crashes or misbehaves. If a report submission starts while the app is in the background, starting the reporter service throws and takes the app down. Building the alarm's pending intent also fails on recent targets, which require the mutability to be stated explicitly. Reporting should keep working in both cases without crashing.

Today startSubmit builds an Intent for StatisticEventsReporterService and calls startService on mAppContext. It only catches SecurityException, and in that case it falls back to running a StatisticEventReportTask thread. Newer Android rejects startService from the background with IllegalStateException, which escapes and crashes the app. The simplest fix is to catch that exception in the same place and reuse the same fallback thread, so the report still goes out. Moving to a foreground service or JobScheduler would also work, but it is a much larger change and adds a notification requirement. I also update the doc comment to say which exceptions lead to the fallback.

The alarm scheduling builds a PendingIntent with getBroadcast and flags set to 0. Recent target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE. The broadcast intent is never filled in by anyone else, so immutable is fine. Because the intent and request code stay the same on every call, cancel should still match the earlier alarm. I still need to check that FLAG_IMMUTABLE exists at the compile SDK (it was added in API 23) and how the minimum SDK relates to it. Tests should check that an IllegalStateException from startService falls back to the thread rather than crashing, and that scheduling twice still leaves only one alarm pending.